The Javadoc on the building-edit tests opens with codes such as B-EDIT-INTRO, B-EDIT-PROFILE, B-EDIT-LOCATION, B-BUILD-DETAIL and B-EDIT-HOUSETYPES, followed by a colon. Other test classes do the same. A reader who does not know what these codes mean gets nothing from them, and they make each sentence harder to read. Each test comment should start with the plain sentence that says what the test checks. The meaning and the Chinese terms must stay the same, so the comments read as short statements of the behaviour being pinned.

In this building-edit test class, each test's Javadoc starts with a label made of capitals and hyphens, then a colon, then the sentence about the behaviour. Examples are B-EDIT-INTRO on introEditIsSavedAndShown, B-EDIT-PROFILE on aPaidParkingFeeOfZeroPointZeroIsRefused, B-EDIT-LOCATION on aPictureGivenUpWithCancelIsNotSavedLater, and B-EDIT-HOUSETYPES on houseTypesNeedFourCompleteSlotsAndAreSavedAndShown. The behaviour itself is already stated fully after the colon. The label adds a reference that means nothing without some outside key, so I am dropping it.

The plan is to delete the prefix and the colon, and to capitalise the first word of what remains. "the dialog's card holds…" becomes "The dialog's card holds…". "a paid parking fee…" becomes "A paid parking fee…". "four house types of 阳光花园…" becomes "Four house types…". Where the sentence begins with a Chinese term, such as 交易权属's eleven choices, there is nothing to capitalise, so I leave it as it is. Every other word stays the same: the fee example 200000000 + 650, the eleven choices of 交易权属, the 17 from 16 plus 1, and the 取消 / 保存 wording. Only the opening of each comment changes.

I could instead move the codes into a single comment at the class level, or into a custom annotation. That would keep a link back to whatever they referred to. But the request is for the comments to stand on their own, and keeping the codes anywhere in the source would just move the noise somewhere else. Simply dropping them is the smallest change and matches what I am doing in the other test classes.

A few cases need care. Some labels are more than a bare code. In the audio tests there is "B-AUDIO-PLAY (its pages)", which I rewrite as "The audio player's pages". There is "B-COURSE-INTRO on an audio course", which becomes "The intro of an audio course". There is "B-KNOW-DETAIL, on a phone's screen", which becomes "On a phone's screen". In the first two of these the label carried meaning that has to be put into words rather than just cut. Some comments list several codes, such as B-SUMMIT-HOME, B-SUMMIT-DETAIL and B-SUMMIT-LECTURERS, or the list of column codes that includes C-COLUMN. These lose the whole list. In multi-line Javadoc only the first line changes, and the wrapped lines stay untouched. The same clean-up goes across the other test classes (CitySummitTest, BuildingBrowseTest, ColumnTest, KnowledgeLinksTest, AudioCourseTest and others) so the style is the same everywhere. I still need to search the whole test tree to see whether any code is left.

No behaviour changes, so no new test is needed. The check is that the tests compile and run exactly as before. A search of the test sources for the B- and C- prefix followed by a colon at the start of a Javadoc sentence should find nothing. That search is the practical guard against the labels coming back.